Some test classes start their own Spring context with custom properties. When one of them runs before the classes that share the common cached context, AppUtils still refers to that last-created context, so later tests on the shared context see the wrong beans and fail depending on run order. Test results should not depend on class order.

This class and the websocket push test each declare their own @SpringBootTest properties: unique H2 datasources here, and a real port with centre-comm binding there. Spring therefore builds a separate context for each instead of reusing the cached shared one. AppUtils probably keeps a static reference to whichever context was created most recently. If one of these classes runs in the middle of the suite, the classes that follow on the cached shared context reach into the dedicated context through AppUtils. Which tests fail then depends on the order JUnit picks for the classes.

I could try to reset AppUtils after each context is built, but that changes production code to suit tests. Running these classes last is cheaper: @Order(Integer.MAX_VALUE) puts them after everything un-annotated. That only works if the JUnit class orderer is set to ClassOrderer.OrderAnnotation, so I still need to check the junit-platform configuration. The two dedicated-context classes should each get the same annotation and a comment explaining it. To pin this down, the full suite should pass whatever order the other classes would otherwise run in.